Many lambdas and callback classes, in production code and in tests, return the unit value through the alias g3.r_2.a. The name is unclear and does not say that the value is Kotlin's Unit. That makes the callbacks hard to read and ties every return to one odd holder class. Every such return should use the standard kotlin.Unit.INSTANCE, with no change in behaviour. This covers the navigation test hosts, the search results builder and the verse and gesture callbacks. Readers should see plainly that these functions return Unit, and the code should not depend on the alias.

In this test class, the `to(prefix)` navigation lambda, the `back` callback and the three non-empty composable screen bodies inside the NavHost end with `return g3.r_2.a`. So do the graph builder and the outer `setContent` block. The two empty routes, "poem/{poemId}" and "poet/{poetId}", are one-line lambdas that yield the same value. All of these implement the function interfaces `t3.k_2`, `t3.a_2` or the `screen(...)` body type, and each returns Object. The value stands in for Kotlin's Unit, but the name hides that.

I will swap each `g3.r_2.a` for `kotlin.Unit.INSTANCE`, fully qualified, and touch nothing else. The navigation calls, route strings, flag arguments like 254 and the casts to `U.q_2` stay as they are. A fully qualified reference needs no import, and it matches the form I use in the other files: BrowseScreenTest, SearchResultsTest, FaalSheetTest, and classes such as `ClickNoop`, `VerseCallback`, `SearchResultsBuilder` and `SharedStateLoader`. I am not keeping the alias and pointing it at Unit, because the aim is to stop callers from depending on the unclear name at all. Once no one uses `g3.r_2.a`, whether to delete it still needs a look across the project.

This is only a safe swap if `g3.r_2.a` is in fact the same singleton as `kotlin.Unit.INSTANCE`. Some caller might compare the returned value by identity. I should check that before changing every site, and should not mix the two forms in one file. The existing tests are the guard. They should still navigate from "discover" to the zodiac and poem routes, dismiss sheets through `back`, and render the search results in the same order. No new test is needed, as long as the suites still compile and pass.